When the terms page's agree button is pressed, the page calls back into the app from the web view's bridge thread, not the main thread. Dismissing the dialog and notifying the agree listener there is off the main thread. Agreeing should close the dialog and tell the listener on the main thread, so startup carries on normally.

Today TermsAgree on TermsDialog is a JavascriptInterface method. It calls dismiss() and then mAgreeListener.OnAgree(this) directly, on whatever thread invoked it. The page invokes it on the web view's bridge thread, so both the dialog teardown and the listener run off the main thread. The listener probably continues startup and touches UI, which needs the main thread. I will post the whole body to the main thread through AppConfig.MainActivity.runOnUiThread. I want to keep the order inside that one runnable: dismiss first, then notify. That way the listener still sees a closed dialog, and with no listener set it only closes. Inside the runnable, `this` has to become TermsDialog.this.

A test in StartupTest should show the dialog and call TermsAgree from a separate thread standing in for the bridge, then join it and idle the main looper. It should record Looper.myLooper() inside the listener and assert that it equals the main looper. It should also assert the dialog is no longer showing.